The anonymous `IModelResultListener` callbacks across the app name their parameters inconsistently. Some use meaningless names like `s`, `s1`, `s2` and `o`. Others use names that contradict each other from file to file: `targetUrl`, `messageInfo`, `inMsg` and `type` all stand for the same slot. A reader cannot tell which argument holds the code, the payload, the message or the extra hint, so it is easy to toast the wrong one. Every listener implementation, including those in the commodity list screen, should use one shared, descriptive set of parameter names. Behavior must stay unchanged.

This screen implements `IModelResultListener` four times: for the OCR scan, saving the order info, loading the history order, and deleting a detail row. Each implementation overrides `onGetResultModel`, `onSuccess` (five arguments: a string, the typed model, a list, and two more strings), `onFail` (three strings) and `onError` (one string). The parameter names are mostly placeholders like `s`, `s1`, `s2`, `o` and `list`. The OCR and save `onFail` implementations and two `onSuccess` implementations already call the first argument `code`. Other screens are worse because their names disagree with each other. CollectQRCodeActivity calls the fourth `onSuccess` argument `targetUrl` yet shows it as a toast. VdianOrderDetailActivity calls the second `onFail` argument `inMsg` and the `onError` argument `type`.

The cause is that every call site was written ad hoc, and nothing tells the reader what each position means. Usage shows the pattern. Whatever is toasted is the fourth `onSuccess` argument, the second `onFail` argument, or the `onError` argument. The OCR failure comment speaks of showing "the server message", and the first `onFail` argument is the one compared against "41000". So the positions are consistent even though the names are not. I am settling on one scheme everywhere: `resultModel` for `onGetResultModel`, then `code`, `data`, `dataList`, `message`, `hint` for `onSuccess`, then `code`, `message`, `hint` for `onFail`, and `errorMsg` for `onError`. In this file that means the OCR success assigns `data` to `mScanOrderInfoModel`, the history load checks `data.hasHistoryOrderInfoModel`, and the toasts use `message` and `errorMsg`.

I could change the interface itself, for example to pass a single result object or to add a base adapter with named getters. That would ripple through every helper and every screen, and it risks real behavior changes in code that works today. Renaming the parameters keeps each argument in the same position and is invisible to the compiler's dispatch. It fixes the readability problem, which is the actual complaint. For the same reason I leave the bodies alone apart from substituting the new names.

The main edge case is shadowing. A new name like `data`, `message` or `code` could hide a field the body depends on, or an existing local could collide with it. In this file the fields all carry the `m` prefix (`mScanOrderInfoModel`, `mViewOcrLoading`, `mNarBar`, `mErrorOCRDialog`), so nothing is hidden. The part of the OCR `onFail` I am not editing still refers to `code`, which keeps its name. VdianOrderDetailActivity previously had a parameter `model` that shadowed its field. It needed `this.model`, which the rename to `data` makes clearer.

The same renaming has to happen in every other listener implementation so the scheme really is shared. That includes CollectQRCodeActivity, VDianMyVoiceRemindActivity, VdianOrderDetailActivity and the remaining callers. In each one, the toasted argument must still be the same position. For example, CollectQRCodeActivity's `showToast(targetUrl)` becomes `showToast(message)`, which is still the fourth argument. Its `showToast(messageInfo)` becomes `showToast(message)`, still the second `onFail` argument. Whether the interface declaration should carry the same names probably still needs a look.

Beyond compiling, a test should confirm that behavior is unchanged in this screen. Feeding `onFail` a code other than "41000" should toast the second argument. `onError` should toast its argument on the OCR and save paths. `onSuccess` for the history load should replace `mScanOrderInfoModel` only when `hasHistoryOrderInfoModel` is true. The save `onSuccess` should toast its fourth argument and refresh both the order number and the date fields.